ImagePairBinding inflates its layout and looks up its two image views using bare integer literals, not named resources. Nobody reading it can tell which layout or views it depends on. The numbers also silently go stale if resource IDs are renumbered. The binding should refer to its layout and child views by their resource names, like the other bindings being cleaned up.

Right now inflate receives the raw number 2131427481, and bind assigns id to 2131231135 and then 2131231153 before each ViewBindings.findChildViewById call. Those literals are resource IDs frozen at some point in time. They only work while the generated R values happen to match, and the error path that reports the missing view's resource name gives a reader no hint when looking at the source. I'll import com.renvarel.collect.R and replace each literal with its named constant: R.layout.dialog_home_page_ad for the layout, and R.id.firstImage and R.id.imgLeftTop for the two images. The mapping has to match the current R values exactly. imgLeftTop is the same id the sibling bindings now use, which is a good cross-check.

Control flow stays as it is. Inflation still passes false and attaches through addView, so a null parent with attachToParent true still throws. The labeled missingId break is unchanged too. A test should inflate the layout and confirm that bind finds both ImageViews.